The image-download task in the friends list keeps its decoded image in a local named `mIcon11`. The name is unclear and suggests an icon index that has no meaning here. A reader should be able to see at a glance that the method fetches and returns a bitmap, with behaviour unchanged.

Right now `doInBackground` takes the first URL, opens a stream in a try-with-resources block, and decodes it with `BitmapFactory.decodeStream`. It stores the result in `mIcon11`, which starts as null and is returned at the end. Any exception is logged and printed, so the method returns null, which matches the comment about failures. The only problem is that the name says nothing about what the variable holds. I'll rename it to `bitmap` in its declaration, its assignment and the return. Nothing else in the method depends on the name, so the stream handling, the catch block and the null-on-failure contract all stay the same. A broader rewrite isn't justified for a naming fix.

While tidying, I'm also removing a stray double semicolon after the `getSupportedFlashModes()` call in the flash function elsewhere. That is equally behaviour-neutral. There is no new logic to test. An existing check that a bad URL yields null from `doInBackground`, if there is one, should still pass unchanged.